The change-password call in ExploreViewModel takes parameters named password and confirmPassword, but the first is really the user's current password and the second is the new one. The names mislead callers about what to pass. They should describe what each value actually is.

Right now changePasswordRequest puts its first argument into current_password and its second into both password and password_confirmation. The public changePassword wrapper on the view model has the same misleading names. Anyone reading the signature would think they should pass a new password and its confirmation, which is not what the request sends. I will rename both parameters to currentPassword and newPassword, in the extension function and in the wrapper. The JSON mapping, the Loading-then-Success order and the error handling stay exactly as they are, so this is only about clarity, not behaviour.

Positional callers keep working. Any caller that uses named arguments like password = or confirmPassword = will stop compiling, so I still need to check the screens that call changePassword. A test should build the request and confirm three things: currentPassword goes into current_password, newPassword goes into both password and password_confirmation, and the LiveData emits Loading before Success.